Our dialog fragments set their Compose view's disposal behaviour through an unclear reference, c5_2.a_2.a, imported from a3. Nobody can tell from the code when the composition gets torn down. I want each dialog to state its disposal strategy in readable, standard Compose terms so reviewers can check the lifecycle behaviour.

Right now ReplaceCostDialogFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(c5_2.a_2.a), with c5_2 imported from a3. The call itself says nothing about when the composition is disposed. That matters here because content holds the fragment, and in one dialog a bitmap copy is recycled on leaving the composition. The name is probably an alias for the standard dispose-on-detach strategy. I still need to check that before swapping it, so the behaviour doesn't quietly change.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnDetachedFromWindow. I'm choosing that over a lifecycle-bound strategy so the current detach semantics stay the same. The same replacement goes into every other BaseDialogFragment subclass that uses c5_2.a_2.a, including the store, gift, balance and guide dialogs. Once no callers remain, the a3 import can go. A test should show the composition is disposed when the dialog is dismissed and its view detaches, and not before.